The device repository's method for fetching a device's stored actions has a vague, generic name that doesn't say what it returns. Repository methods are being renamed so callers read clearly. The alarm-queue setup must keep loading a device's location actions exactly as it does now.

Today buildAlarmQueue fills freeSlots with 1 through 5. It then asks the device repository, through query("location", session.address), for the device's stored location actions as a List<ActionWithParams>. It keeps only those that ActiveTriggerFilter accepts for the current time, copies them into a LinkedList and sorts them. The problem is the repository call. The repository API is getting descriptive names across the board, and other call sites such as ActionStorage, BLEService and PresetManager are moving to the new names too. So this call has to follow, or it will stop compiling once the old name is gone.

I could keep the old query as an alias that forwards to the new method. I'd rather have one name per operation, so I'll update this call directly. The arguments and the return type stay the same, so the filtering, the sort and the slot setup need no changes. I still need to check that the renamed repository method returns the same location actions for an address as before. A test should build the alarm queue for a device with a mix of active and inactive location actions. It should check that only the active ones end up in alarms, in sorted order.